The geolocation watch code in app.ads relies on in-package look-alikes for Kotlin runtime types: TwoArgFunction for two-argument lambdas, ButtonMetrics.INSTANCE as the unit value, CoroutineState.COROUTINE_SUSPENDED as the suspension marker, and EmptyContext and CoroutineCtx for coroutine contexts. These are not the real kotlin types. As a result, the addWatch continuation, its error handler and the flow classes cannot interoperate with genuine Kotlin coroutine and flow machinery, and the code is hard to read. The watch pipeline should use the standard Kotlin Unit, Function2, coroutine context types and suspension marker, with behaviour otherwise unchanged.

AddWatchContinuation implements TwoArgFunction. Its create returns a CoroutineContinuation typed on ButtonMetrics, and invoke resumes the fresh copy with ButtonMetrics.INSTANCE. invokeSuspend builds a ProducerFlow of location updates, wraps it in a timeout BlockFlow, and attaches WatchErrorHandler through OnEachFlow, passing EmptyContext.INSTANCE as the context. The real Kotlin equivalents are Function2, Unit, EmptyCoroutineContext and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the fix is to switch to those everywhere the watch pipeline touches, not to add adapters between the two sets of types. Adapters would leave two parallel vocabularies in place, and code that checks identity against the suspension marker, such as BlockFlow's result check, would still compare against the wrong object.

In this class I change the implemented interface to Function2 and the create return type and the value invoke resumes with to Unit. The context becomes EmptyCoroutineContext.INSTANCE. That only type-checks if BlockFlow's constructor, and probably ProducerFlow's, accept kotlin.coroutines.CoroutineContext, so those constructors change with it. The local `suspended` variable in invokeSuspend is never used, so I drop it rather than port it. Everything else stays as it is: the boolean fallback to false, the -2 buffered capacity, the SUSPEND overflow policy and the flow wiring.

The same substitution has to reach every class that touches these types. WatchErrorHandler gets the same treatment and returns Unit.INSTANCE. FlowChannel, SingleValueFlow and BlockFlow take a Function2 collector, and FlowChannel and SingleValueFlow resume with Unit. FlowChannel.awaitClose and BlockFlow.collect must return and compare against the real COROUTINE_SUSPENDED object. Otherwise a suspended block would be treated as finished, or a real suspension would not be recognised. The other ValueFlow implementations, and the ValueFlow interface itself, probably need the same signature change, so I still need to check them.

Tests should pin down that a watch that ends reports exactly Unit.INSTANCE as its end value, and that ContinuationInvoker returns and forwards Unit.INSTANCE. A suspending continuation that answers with IntrinsicsKt.getCOROUTINE_SUSPENDED() should be treated as suspended. A WatchError should still clear the watch.